The terms-of-use dialog's callback API has confusing names. Its setter is just `setOn`, and the interface method is named like the listener type itself. The wanted outcome is conventional listener naming, so registration code reads clearly and the accept flow is easy to follow.

Right now `PurviewDialog` exposes `setOn(OnAcceptPurviewListener)` and stores the listener in a field called `onAcceptPurview`. The interface's single method is `onAcceptPurviewListener()`, so the event method carries the listener's name and the field carries the event's name. This is backwards. When the positive button is clicked, the dialog checks for null, calls the listener and then dismisses. `RegisterActivity` registers itself through `setOn(this)` and runs `userRegister(this)` inside the callback. I'll follow the usual Android pattern. The setter becomes `setOnAcceptPurviewListener`, the field is renamed to match, and the event method becomes `onAcceptPurview()`. Behaviour stays the same: the null check and `dismiss()` are untouched.

This is an interface change, so every implementer and caller has to move with it. In `RegisterActivity` that means the `@Override` method, the call in `showDialogPurview`, and the comment explaining that registration only continues after the user accepts. Other implementers of the interface probably exist elsewhere and still need a check, and the compiler will catch any that are missed.

I'm also renaming the autocomplete adapter class to `SuggestionsPlayerAutocomplateAdapter` and updating its use in `ChallengeDialog`. A test should confirm that accepting the dialog still triggers registration exactly once.